The Robolectric suite exercises the curtain configurator screens, but nothing covers the results screen that opens after a search: the motor grid, choosing a motor, and the screens that follow it. Reaching that screen in a test means walking the whole configurator the way a user does: sides, window width, rail type, curtain and weight, motor type, then search. Each results test should not have to repeat that walk. I want results-screen tests to be able to start from a real search with chosen inputs, so regressions in which motors show up, and in what happens after a choice, get caught.

Today the shared test base can start the configurator, wait for the catalogue, find pager pages, type into fields and read text. The helper that taps a row in a page's list lives as a private method in ConfiguratorTest. The results activity is only ever launched by the configurator's search button, with an intent that carries the user's choices. So a results test needs that real intent. A hand-built one could drift from what the app actually sends.

My plan is one helper in the base class that drives the configurator end to end and takes the inputs that vary. Those are the sides row id, the width text, the rail row, the curtain radio id, the weight spinner position and the motor type row. It presses search, reads the next started activity from the Robolectric shadow, then builds and sets up ConfiguratorResultsActivity from that intent. It returns the ActivityController rather than the activity, so a test can also drive lifecycle or configuration changes later. A curtain radio id of 0 means "don't tap any curtain option", because some flows have none selected. The motor type is chosen by clicking radioButton2 inside the list child, since that is how the row is selected on that page. The rail type, by contrast, uses performItemClick on the list.

Moving tapRow into the base class as protected static lets both ConfiguratorTest and the new results tests share it. The private copy in ConfiguratorTest has to go so the two don't clash. The base also needs imports for Intent, ListView, Spinner and ActivityController. Between steps I call idle() so the pager and the list children are laid out. Otherwise getChildAt could return null.

The tests should pin down a few things. A one-side 1.2 m straight-rail WT search with no weight shows exactly the expected motors in the grid. The empty-results text stays hidden, and next stays disabled until a motor is picked. Picking a motor then shows its details.